Display and window measurements are currently spread across several helper classes, and the system-bar code relies on size and cutout helpers that are being folded into a single display helper. The system-bar logic should read the usable display size and the display cutout through that shared path so every caller measures the screen the same way. There is also no way to tell where the navigation bar sits. Layout code needs to know whether the bar takes height from the bottom, as on a portrait phone, or width from a side, as on a landscape phone.

Today `SystemBarHelper.isTablet` fills a `Point` through `ActivityHelper.getScreenSize`. The gesture-island and top-inset code paths get a `WindowManager` from `ActivityHelper.getWindowManager` and pass it to `CutoutHelper.getDisplayCutout`. The consolidated `ActivityHelper` now exposes `getDisplaySize`, which uses `Display.getSize` and excludes the system bars, and `getRealDisplaySize`, which uses `getRealSize` and includes them. Other callers such as `AdSizes` and `FontScaleUtil` are moving from `DisplayUtils` to these methods. So I point `isTablet` at `getDisplaySize`. That keeps its smallest-side dp calculation on the same usable-area measurement the rest of the app uses.

For the cutout, I call `AndroidCompat.getDisplayCutout` with `dm.getDefaultDisplay()` in all three `S_V2` branches, replacing `CutoutHelper`. That way a single compat entry point handles the API-level differences. I still need to confirm that `AndroidCompat.getDisplayCutout` accepts a `Display` and returns null when there is no cutout, because the existing null checks depend on that. `CutoutHelper` probably has no other callers left after this, which is worth checking.

For the navigation bar position, I compare how much the real size exceeds the usable size on each axis. If the width difference is no larger than the height difference, the bar is taking height, so it is at the bottom. The alternative of reading rotation via `rotationName` or the display rotation would be wrong on tablets, where the bar stays at the bottom in landscape. Comparing the two sizes reflects what the system actually reserved. When both differences are zero, for example with a hidden bar, the method returns true, which is a reasonable default. In multi-window mode the usable size may not reflect the bar, so results there are approximate. A test should cover a portrait phone where only height shrinks (true), a landscape phone where only width shrinks (false), and equal sizes (true).